The login screen's tests only check that the launcher opens on the login form. They miss a real defect: when the registration-availability request fails, the OkHttp callback re-enables the register button from OkHttp's own thread. On a device, an exception left uncaught on a background thread ends the app, but under Robolectric it passes unnoticed. The test base should make such background-thread crashes fail the test. It should also make it easy to click dialog buttons and inspect what a screen shows, so the login screen's dialogs, errors and restored fields can be covered properly.

Today the shared test base starts a MockWebServer before each test, stores its URL in preferences as "server_url", and shuts the server down afterwards. It has helpers to queue replies, take requests and idle the main looper until a condition holds, polling up to 250 times with a 20 ms sleep. An exception thrown on an OkHttp callback thread never reaches the test thread, so a test goes green while the app would die on a device. The LoginActivity onFailure path that calls btnRegister.setEnabled off the main thread is exactly that kind of bug. The fix there is to post it through runOnUiThread, and I want the base class to catch the next one.

To do that, I set a default uncaught exception handler in the @Before method that records every throwable in a list. In @After, after the server shuts down, I sleep briefly so any last callback can land, then assert that the list is empty and print what it holds. I considered wrapping individual calls or checking only in tests that expect failures. But the crash can come from any async path, so a global check in the base class covers every test for free. The short sleep is a guess at settling time, not a guarantee, and I accept that. One detail: the handler stays installed after the test ends, and the list belongs to the test instance, so each test gets its own list.

For the richer login tests I need two more helpers. AlertDialog buttons pass clicks on through the main looper, so performClick alone does nothing visible. The click helper performs the click and then idles the main looper. I also want a way to read a screen as text. One helper recursively collects views of a type that are VISIBLE, in layout order. Visibility is checked only on the view itself, not on its ancestors. Another joins the text of every shown TextView, one per line, which makes assertions on dialogs and messages straightforward.

Tests should pin down several things: the restored email and password, the version label, the stored dispatcher number, and no stray dialog or toast on a normal ping. They should also cover the update dialog when versions differ, and a failed request that does not crash the app, which the new after-check now enforces.